Callers of the ad log-params builder often pass values that can be null, such as an absent tag, refer, category, channel ID, extra JSON or a source params object. The builder interface takes only non-null strings and objects, so those callers must add null checks or `!!` before every chained call. The builder setters and the generic log-params `put`/`tryPut` should accept nullable input directly. Chains should stay fluent and callers should not crash on missing data.

Today IADLogParams declares its fluent setters with non-null parameters. These are fill, tag, value, logExtra, refer, nt, isADEvent, category, channelID, adExtraData and the key of appendADExtraData. Each still returns a non-null IADLogParams, so nullable data from ad models has to be unwrapped at every call site. I want to widen those parameter types to nullable and keep the return type non-null so chaining before build() still works. The numeric overloads duration(Int), videoLength and percent stay as they are, and so does duration(String). The same widening applies to ILogParams.put and tryPut, which also take key and value. Every implementing class has to change its override signatures to match, and the implementations then need to decide what a null means. Probably it should be skipped, or it should not overwrite an existing value. That needs a look in each implementation, especially for a null key in appendADExtraData, where a null JSON key must not reach the JSONObject.

In LogParamsFactory, the copy of the event from a source params object should go through the getEvent() accessor instead of property syntax. The null guard stays, so a null source or a null event leaves the event unset. Tests should call each widened setter with null and check that build() does not throw. They should also check that existing keys are not clobbered by nulls, and that appendADExtraData with force true still overwrites a key when the value is non-null.